Across the app's activities, the flag that decides whether onPause should leave background music playing has a different, misleading name in each screen: soundOn, adShowing, sessionFlag, adDisabled, adShown, musicPausedByUser, soundPaused. Several suggest ads or user pauses, which the flag has nothing to do with. The flag should have one clear, consistent name everywhere, so readers understand the music behaviour without tracing each activity.

In this profile screen, the boolean soundOn is set in onKeyDown from db.isMusicEnabled(). onPause pauses all music only when it is false, and onResume resets it to false. So it does not mean "sound is on". It means "a key press with music enabled came before this pause, so keep the music." The same pattern appears in the coins, chapter list, leaderboard, coin history, statistics and division activities. There it goes by adShowing, adDisabled, adShown, sessionFlag, musicPausedByUser and soundPaused. musicPausedByUser and soundPaused actually say the opposite of what the flag does.

I'll rename the flag to keepMusicOnPause in every activity, including the ones still to be checked. A shared base class or helper could remove the duplication, but this change is only about naming and should not alter behaviour. Assignments, conditions and resets stay exactly as they are. I also need to update comments that name the old identifiers, such as the ones in CoinHistoryActivity and StatisticsActivity. Before finishing, I should search for any other references to the old names. There is no logic to test. A build succeeding, with pause and resume behaving as before, is enough.